The shared UI helpers in the common util package (dp-to-pixel conversion, transparent status bar, status bar height and similar) make every caller pass a Context as the first argument. We want them called as extensions on the receiver, so call sites read naturally. All callers, including the device binding dialog's margin code, must move over and still compile and behave the same.

In DeviceBindingDialog, the block that adjusts the cl_device constraints calls constraintSet.H (an unclear name, probably a margin setter) for TOP, BOTTOM, START and END. Each gets dpToPx(this, 10), passing the enclosing receiver explicitly. Once the common dpToPx takes a receiver instead of a parameter, that two-argument form stops compiling. The other callers are moving to receiver-style calls too, such as context.dpToPx(30f) and dpToPx(40) inside activities.

The simplest fix here is dpToPx(10), which resolves against the same implicit receiver that `this` named before. It is less noisy than spelling out a receiver such as requireContext(). I still need to check what `this` is in that scope. If it is the fragment rather than a Context, an extension for that receiver type has to exist, or the call must be qualified. I also need to confirm the Int overload is picked, as before. A check should confirm the four margins still come out at the same pixel value on a given density, and that the module builds.